Building a GMS client through MiscHelpers.createClient fails whenever the connection-failure listener is an ordinary OnConnectionFailedListener and not also a connection-callbacks object: a ClassCastException is thrown before any client is built. The failure listener should be accepted and passed on as a failure listener, so callers can hand over any valid listener without having to implement an unrelated interface.

Today createClient takes a ConnectionCallbacks for onReady and a GoogleApiClient OnConnectionFailedListener for onError. It forwards both to buildClient after casting each to the internal ConnectionCallbacks type (ClientCallbacks), because buildClient declares onError as ClientCallbacks too. The doc comment even says the failure listener must also implement ClientCallbacks or the cast throws. That typing is wrong: a failure listener is a different role from the connection callbacks. So any caller passing a plain failure listener crashes in createClient before buildClient runs.

The fix is to change buildClient's onError parameter to the internal OnConnectionFailedListener, imported as ClientFailedListener, and cast onError to that type in createClient. I could just drop the onError cast, but buildClient's signature would still demand the wrong type. The onReady cast to ClientCallbacks stays as it is. The doc comment needs rewriting to describe the new forwarding. Because buildClient is abstract-ish (it throws UnsupportedOperationException by default) and open to overriding, any subclass overriding it has to change its parameter type. That needs a look across the project. Whether the public failure listener always satisfies the internal interface also needs a check, since the cast remains. A test should pass a listener that implements only the failure interface and confirm that an overriding buildClient receives that same object, with no ClassCastException.